The favourite lists screen is out of step with the rest of the favourites feature. It still wires its dependencies against component accessors, factory signatures, action-bar and adapter calls that have since been renamed or reshaped. It also sends list operations (create, rename, get, clear and so on) through the general catalog source instead of the dedicated favourite lists service that the details screen, the change screen and the flow starter now use. The screen should build its presenter the same way those screens do, so it compiles, reads lists from the right backend, and behaves as before.

In `onAttach` the fragment creates the shared `AuthComponent` if needed and builds a `FavoritesRepository`. It then constructs every favourite-list use case from `self.catalogDataSource` and registers the pages, change and details presenter factories with `DependencyResolver`. Last, it builds its own `FavoriteListsPresenter` from the rx schedulers, an `EmptyObservableUseCase`, an `ObserveAuthUseCase` and an `OrderUseCase`. The accessors it relies on (`rxSchedulersProvider`, `catalogDataSource`, `favoritesDataSource`, `appComponent.getRxScheduler()`, `applicationComponent.getCatalogDomainSource()`) follow an older shape of the component. The sibling screens already use `rxSource`, `authFactory`, `authRepository`, `catalogSource` and `appDeps.rxScheduler`, so this file has fallen behind.

The underlying need is that favourite-list operations now belong to the favourite lists service in the core graph. The other screens build `FavoriteListsRepository(CoreComponent.INSTANCE.favoriteListsApi)`. Here I reach the same API through `self.coreSource.favoriteListsApi` and create one repository per attach. Every list use case (create, rename, add product, delete, get, get products, remove product, share, clear) takes that repository instead of the catalog source. The presenter gets `getFavoriteListUseCase` in place of `OrderUseCase`, so the order-related catalog lookup and its provision check go away. The empty-observable and auth use cases still come from `coreSource`, each checked with `ProvisionChecks.requireProvided`.

For `ChangeListFactory` I use exactly what the flow starter and the details screen pass: `rxSource`, a `CountedDelayTaskUseCaseFactory`, the create and rename use cases wrapped in `InstanceFactory.create`, and a `SingleDelayUseCaseFactory`. Building a separate local factory graph here would be an alternative, but the three screens would then register differently-shaped factories into the same resolver, and whichever attach ran last would decide behaviour. `ListDetailsFactory` likewise now takes provider-style factories built from `catalogSource`, plus the interactor and repository factories, in a new order. I need to check that order against the constructor, because swapped arguments of similar types are easy to miss. The `FavoritesCacheFactory` call changes its arguments, the `CatalogRepositoryFactory` and `CatalogInteractorFactory` calls also change arity, and the cache factory now feeds the interactor rather than the repository.

Some use cases built here, such as share, remove product and clear, are no longer handed to the details factory. Whether they are still needed is worth a look afterwards, but they do no harm for now. The per-attach re-registration with `DependencyResolver` is unchanged. The presenter's view is still set in `onAttach`, before `start()`.

Outside dependency wiring, several call sites need their current names. The action bar uses `show()`/`hide()`, `setTitle(null as CharSequence?)`, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`, with the cast resolving the overload. The activity type alias becomes `AppCompatActivity`. The adapter registers through `delegatesManager.addDelegate` and `loadingDelegate.listener`. Navigation uses the `toRoute()` extension. `FragmentUtils.attach` becomes `attachDummy`. The edge cases stay the same: a null action bar is skipped, and missing arguments or a missing `show_action_bar` flag hide the bar.

A test should pin down that the presenter's list use case is backed by the favourite lists API and not the catalog source. It should check that the action bar is shown only when `show_action_bar` is true and hidden when arguments are absent. It should also check that `showItemMenu` executes a `NavigateCommand2` to the details route with `false`, and that the change factory registered here matches the one built by the flow starter.